The home screen's tab test only covers four tabs: 片库, 小视频, 监控 and 电视. The server navigation now also returns 电台, 问答 and 关注. The test should check that all seven tabs appear in server order, and that tapping each new tab shows its page. That way a regression in the new tabs gets caught.

Right now homeTabsFollowTheServersNavigation reads the labels from the nav_tabs LinearLayout and expects exactly four, in server order. It clicks tab 1 and checks that LiteAvHomeFragment is visible while page 0 is hidden. It then confirms the monitor page keeps its title bar GONE and waits for its RecyclerView to reach 10 items. With the navigation now carrying three more entries, the label assertion has to list all seven. Each new entry also needs its page checked, not just its label.

For tabs at indices 4, 5 and 6, I expect AudioLiveAreaListFragment, AnswerFragmentForList and ShanShiPinAttentionPublishList. These probably come from separate modules, so fully qualified class names are simpler than new imports. I loop over the expected classes, click tab 4+i, and wait until home.pages[4+i] is an instance of the expected class and is visible. I use waitUntil rather than asserting at once because the pages may be created or attached lazily after the click. The isInstance check pins which fragment sits at each position, so a reordered or wrong mapping fails. The visibility check confirms the click actually switched pages.